The fingerprint and iris controllers in the service compare and send raw integers as message codes: 52 for open, 36 for close, 49 for synchronous grab, 4 for grab, 94 and 95 as power-mode reasons, and 41 and 5 for iris close and capture. Anyone reading or changing these controllers has to guess what each number means, and a typo or a renumbered code would silently break client messaging. Each of these codes should be referred to by name through the service's shared message-code definitions, so the intent is readable and there is one source of truth. Behaviour must not change.

Right now GrabFingerprintController stores a message code in messageToWhat and branches on it with bare literals. open() sets it to 52. execute() treats 49 specially and replies "device is not open" with status 2. doStartSession, whether the device has just been initialized or was already open, calls onClick(null) when the code is 4 and sends status 1 when it is 52. Close sends 36 with status 1 and the reason string. onGrabError passes 94 to the PowerController's updateMode, and the API-timeout path passes 95. Nothing in this file explains any of these numbers.

The problem is one of readability and consistency, not a bug. The same numbers repeat across IbFingerprintController, UareUFingerprintController and IrisController, each hard-coding its own copy. If the client protocol ever renumbers a message, every literal has to be found by hand, and a mismatch between the sender and a comparison would go unnoticed. I can see what the numbers mean from context: 52 is open fingerprint, 36 close fingerprint, 49 the synchronous grab, 4 the asynchronous grab. 94 and 95 read as system-normal and timed-out reasons for the power controller.

My plan is to import com.zalrimex.ServiceConstants and replace each literal with the matching named constant: OPEN_FINGERPRINT, CLOSE_FINGERPRINT, GRAB_FINGERPRINT_SYNC, GRAB_FINGERPRINT, SYSTEM_NORMAL and TIMED_OUT. I could declare private static finals in each controller, or put them in the AuthentecController base class. Either way the duplication would stay, and the Ib, UareU and Iris controllers, which don't share that base, would not benefit. One shared constants class that every controller and the dispatcher can use is the better single source of truth. An enum would be cleaner in theory, but messageToWhat is an int, and these codes go out as Message.what values, so int constants keep every call signature as it is.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or routing changes silently. I have to confirm that ServiceConstants defines OPEN_FINGERPRINT as 52, CLOSE_FINGERPRINT as 36, GRAB_FINGERPRINT_SYNC as 49, GRAB_FINGERPRINT as 4, SYSTEM_NORMAL as 94 and TIMED_OUT as 95. For the iris controller I need CLOSE_IRIS as 41 and CAPTURE_IRISES as 5. The status arguments (1, 2, 3) are a separate namespace, and I'm leaving them as literals for now, so I must not confuse them with the message codes. Using 94 and 95 as power-mode reasons is a little odd, because they come from the same constants space as the message codes. I'll keep the values exactly and only name them.

The same substitution goes into IbFingerprintController, UareUFingerprintController and IrisController so the codebase is consistent. UareU also sends 52 directly in open() and in the USB-initialized status, and those literals should become OPEN_FINGERPRINT too. After that, it's worth grepping the service for any remaining bare uses of these numbers, and checking that the client-facing dispatcher, probably CredenceService's handler, uses the same constants.

A test should pin the numeric values in ServiceConstants so a later edit can't shift them unnoticed. Behavioural tests for the controllers are also worthwhile. open() should report OPEN_FINGERPRINT with status 1 once the session starts. Close with forceSendCloseMessage should send CLOSE_FINGERPRINT with the reason. A synchronous grab on a closed device should return status 2 with "device is not open". The timeout path should call updateMode with TIMED_OUT. These checks should give identical results before and after the change.